When a user adds a car and the plate contains characters like "#", the add-car screen gives no sign that the back end rejected it. The back end's own error message ("车牌号格式不正确") should appear in the screen's warning area, and the screen should stay open so the user can fix the plate and save again.

Today the add-car flow from the empty my-cars tab checks two things on the client side: a plate that is too short, and a missing model. Both show a warning and stop the save. Once those pass, the save goes to the back end and the screen is expected to finish. A plate of the right length but holding odd characters, such as "C765#3", passes the client checks. If the back end refuses it, the reply probably isn't shown, or the screen may close anyway. I need to look at how the save callback handles a failure reply. It should put the server's message into the same warning view the client checks use, and it should not call finish.

I don't want to add a character check on the client. The back end owns the plate format, so the app should show whatever message it sends back. In the test, after the model is chosen, I save with "C765#3". I then wait until the warning text equals "车牌号格式不正确" and assert the activity isn't finishing. Then I fix the plate to "C76543", save again, and expect it to finish. The fake back end probably needs this validation rule added.